The J23 vehicles journey test stops at a car's gate movements and never checks the home screen. The home's recent activities should list the gate's vehicle readings, such as an exit entry and the car tagged "Vehicle - A 101". Tapping one should open the visitor log on its Vehicles tab. This path should be covered so it cannot silently break.

Today VehiclesListTest walks the member through adding a car to A-101, seeing it in the overview and "my vehicles", requesting and cancelling the parking service, and opening a car's movement page, where it asserts KA01AB1234 on VehicleMovement. It stops there. Nothing checks that the gate's vehicle readings reach HomeScreenActivity's recent activities, or that tapping one lands on the right tab of the visitor log. So I extend this same journey instead of writing a new test. The seeded data and the login are already in place, and the class doc can name the extra step.

After the movement check, the test starts com.cymevo.revamp.dashboard.HomeScreenActivity and waits for "KA01XY5678" and "Vehicle - A 101". It asserts that some text starts with "Exit: ", then taps the KA01XY5678 entry. On the visitor log it waits for "TVS - KA01XY5678" and asserts that "Vehicles", "TVS - KA01XY5678" and "Honda - KA01AB1234" are all present. That pins both the tab and the listing. Whether the app code already routes this tap correctly still needs a look, and it may need changing alongside the test.